In the split-rectangle designer, toggling a split handle (adding or removing a split line) sometimes moves the selection to the wrong region. This depends on the base corner the splits relate to. The selected index can land on an unrelated cell, and possibly out of range. After any toggle, for every base corner, the selection should stay on the region the user had selected, or on the merged region that now contains it.

After a toggle, the code works out a per-corner index `tat` for the region that was added or removed, then calls `resetIndex(tat, bInsert)`. For a removal, `resetIndex` decrements the selection when `at` is below it, or when the selection equals `getInfo().size()`. Every corner uses the same formula for inserts and removals. Where the regions run backwards in the list (UPRIGHT and DOWNRIGHT in one branch, UPLEFT and UPRIGHT in the other), the two merged regions sit at adjacent indexes. The one dropped from the list is probably the lower of the pair, so a removal needs `tat` one less than an insert does. The formulas ignore this, and the "selected last region" special case in `resetIndex` looks like a workaround for that off-by-one rather than a real rule. I'd rather make `tat` correct for each corner and direction, using `bInsert` in those formulas, and then drop the size check so `resetIndex` only shifts on an insert at or before the selection or a removal strictly before it. Its comment has to change to match. The UPRIGHT insert formula in the first branch also moves to `size() - 1 - at`, which probably still needs checking against how `size()` relates to the insert.

The test should cover all four corners on a 2×2 range with one split each way. For every selected region and every handle, it toggles the handle and skips handles that aren't split handles, where the region count stays at 4. It then asserts that the new index is in range and that the old and new selected shapes overlap, checked by either shape containing the other's centroid.